The recycler item touch listener never reaches the gesture detector's public touch-handling entry point. Instead it calls a method named `a`, whose meaning is unclear. Touch events in both the intercept path and the touch path should go to the detector through its standard API, so item click detection builds and works against the real Android classes.

Today `onInterceptTouchEvent` and `onTouchEvent` in OnRecyclerItemTouchListener both pass the MotionEvent to `gestureDetector.a(e)`. That name is unclear, and it is not the documented method on a gesture detector. Related code has the same problem: FragmentObserver calls `fm.U()` where `popBackStack()` is meant, and an import points at a bare `serializer` package. So I will call `onTouchEvent(e)` on the detector in both places. I will keep the intercept path returning false, so the RecyclerView still handles scrolling and child touches while the detector only observes.

The detector's own `onTouchEvent` returns a boolean, and I ignore it, as the present code ignores the result of `a`. The log message in the touch path still says "onInterceptTouchEvent". That is misleading, but it is beside this fix. The type of `gestureDetector` and its listener wiring probably need a look to confirm they are the real platform or androidx class. A test should check that a tap on an item leads to `onItemClick` with the child view.